In the review-submission screen, the submit step can become available as soon as the required number of photos is selected and the text check passes, even while the selected photos are still being compressed and converted to Base64. The submission can then go out with missing images, or with images left over from an earlier selection. The submit state should only become ready once every currently selected photo has finished encoding. It should also re-check readiness when encoding completes, so users are neither blocked nor allowed to submit incomplete reviews.

Right now the pass check sets inputEvalPass from two things. One is the text: either the stripped keyword is contained in the stripped content, or the trimmed length exceeds getWord_limit(). The other is selectPhotos.size() >= getLimit(). The Base64 strings for the five photo slots, base64_s1 through base64_s5, are filled in asynchronously by the compression callback, which picks a slot with a switch. Nothing ties readiness to those slots. So the count check passes immediately after selection, while the slots may still be null. Worse, when the user reselects photos, selectPhotos is cleared but the old base64 values stay put, and stale images can be submitted. The comment says a failed compression keeps the slot's previous value, which makes the stale-data problem worse.

My plan is a small helper that walks the first selectPhotos.size() slots, capped at five, and reports false if any of them is still null. I'll add it to both branches of the pass check, the keyword branch and the word-limit branch. When a new selection arrives, I'll null all five slots right after selectPhotos.clear(). That way a failure now leaves the slot null rather than holding an old image, and readiness reflects only the current selection. Because encoding finishes after the check may already have run, the success callback will send an empty message 0 to picAndScriptHandler. This is probably the same trigger that re-evaluates the input, and I'll need to confirm that handler runs the pass check. I prefer this to counting finished encodings, because null slots reset cleanly and cope with out-of-order completion.

A limit of 0 with no photos should still pass, since the loop doesn't run. Tests should cover these cases: submit stays disabled until every selected photo has encoded; reselecting clears the old encodings; a failed encode keeps submit blocked.